CollectOtherCoroutine and its sibling coroutine classes refer to their base class, the suspension marker and the exception thrown when collection ends by short names such as h_2, a_2 and g0_2. These names say nothing about what they are, which makes the coroutine code hard to read and review. The shared helpers should have descriptive names, and every user should refer to them consistently, with no change in behaviour.

CollectOtherCoroutine extends om.h_2 with arity 2. Its invoke builds a fresh instance through create, runs invokeSuspend and returns nm.a_2.COROUTINE_SUSPENDED. invokeSuspend compares results against that same marker. After the collect step returns, it throws androidx.fragment.app.g0_2 instead of finishing normally. The logic is fine. The trouble is that the referenced names are unclear, so a reader cannot tell the base class, the marker holder or the thrown type apart.

The helper types are getting descriptive names in their own declarations: SuspendLambdaBase, CoroutineMarkers and UnmatchedBranchException. Every caller has to follow. I'll use fully qualified references, as this file already does, rather than adding import aliases. An alias would keep the unclear short names alive here while the siblings move on. The same edits go into CollectFlowCoroutine, CollectValueCoroutine, DelayedAction, StateCollector, ChallengeParamsSuspend and the Java LinkAccountErrorHandler, plus any other users that still need a look.

Nothing about labels, control flow or the thrown exception should change. The build compiling is the main check. A test should confirm that invoke still returns the suspension marker and that the body still throws after collection returns.